Suspend lambdas such as ResolutionLambda, and many others across the app, rethrow a failed resume value through the helper AppUtils2.throwIfFailure. That helper duplicates what the Kotlin standard library already provides. The lambdas should use the standard library's own failure check instead, so they stop depending on the app.util5 utility class.

ResolutionLambda.invokeSuspend receives a resume value in obj. Before building the UserProjectMetaData from left, top, width, density and height, it passes obj to AppUtils2.throwIfFailure. That call rethrows if the value is a failed Result, and otherwise the method returns at once without suspending. The same pattern repeats in many other suspend lambdas: list checks, AuthUser copiers, focus and state collectors. In each, the only reason to import app.util5.AppUtils2 is this call, which CoroutineAction, ProjectCollector, ClearStateLambda and MusicLibraryItemsCollector make twice. kotlin.ResultKt.throwOnFailure is the standard library's own function for this job, so I call it directly and drop the import. That leaves the class with no link to AppUtils2.

The argument order into UserProjectMetaData is odd, with width, density and height passed in that sequence, and it must stay exactly as it is. The semantics have to match, so I need to confirm that throwIfFailure really behaves like throwOnFailure: it rethrows the wrapped exception and is a no-op otherwise. If it does anything extra, such as logging, that behaviour is lost. I also need to check whether any callers of AppUtils2.throwIfFailure remain elsewhere before deciding whether the helper can be removed. A test should resume the lambda with a failure value and expect that exception, and resume it with a normal value and expect the same UserProjectMetaData as before.